In the background effect screen, the dialog code holds its button labels in local variables whose names contradict their contents: the one called `ok` holds the Cancel (or Go calendar) string, and the one called `cancel` holds the OK string. A comment has to warn readers about the crossing. This invites mistakes whenever someone edits these dialogs. The names should describe which dialog button each label goes to, so the code reads correctly without a warning comment. What users see and what each button does must stay exactly the same.

Each dialog in BackgroundEffectViewModel builds two strings and passes them to showDefaultDialog, along with a callback for each. In all four places, the local called `cancel` holds R.string.ok and the local called `ok` holds R.string.cancel or R.string.go_calendar. The one named `ok` is passed in the first button slot. In the dark-mode and light-mode prompts, that means the button labelled Cancel runs the callback that sets isDarkMode and calls setupBackground. The button labelled OK posts the BackgroundEvent and the DarkModeEvent. The code works, but the names are backwards, and the first dialog needs a comment just to say so.

Swapping the string resources to match the names would change which label sits on which button, and so change behaviour. I don't want that here. Instead I'll name the locals after the slot they fill: positiveTitle for the first button and negativeTitle for the second. ThemeViewModel already calls showDefaultDialog with the named argument positiveTitle, so this lines up with the dialog API. Once the names say which button they label, the comment about crossed names has nothing to explain, so I'll delete it. I'll keep the comments that say which labelled button does what, because they still describe the behaviour correctly. Whether those button labels are the right ones is a separate question, and this cleanup doesn't try to answer it.

I need to apply this consistently to all four dialogs: the dark-mode prompt, the light-mode prompt, and the two "background is set" dialogs. In those last two, the positive button leaves the screen through navigator.goBack() before posting a SET event. Every resource ID, every callback body, and the argument order have to stay as they are. Only the identifiers change.

The same naming cleanup is going into nearby code. In AppSharePrefsImpl, getValue becomes storedLanguage. In ThemeViewModel, the local `title` actually holds the message text and becomes `message`. None of these should change behaviour.

A test should pin down that each dialog still gets the same string resources in the same positions. In the two mode prompts, the Cancel-labelled string must go to the positive slot, wired to the callback that sets isDarkMode and calls setupBackground. The OK-labelled string must go to the negative slot, wired to the callback that posts the BackgroundEvent and the DarkModeEvent. In the "background is set" dialogs, go_calendar must stay on the navigate-back button.